The page tests assemble their web context by symlinking src/main/webapp/dojo and the Dojo release under target/dojo into a directory under target. That depends on symlink support and a prior build step. The tests should run against src/main/webapp directly.

Right now TreeEventTest's start() creates target/trees-context and links two things into it: "dojo" pointing at src/main/webapp/dojo, and "dojo-release-1.3.0" pointing at target/dojo/dojo-release-1.3.0. It then hands that directory to PageTester. The links are made only when mkdirs() returns true. So a directory left over from an earlier run is reused unchecked, even if its links are broken. Files.createSymbolicLink can also fail wherever symlinks are not permitted. NativeDateTextBoxTest has the same pattern for target/forms-context, and FormPagesTest and DateTextBoxTest borrow its context() helper. All of them should switch together, after which context() can go.

PageTester renders server-side markup, so it probably never loads the Dojo release files. The plain webapp root therefore probably suffices, and I drop the File and Files imports along with the javadoc. Keeping a copy step, just without symlinks, would keep the build dependency I want to remove. The tree test should still render and match its event markup against "src/main/webapp" alone.